The view-model factory still refers to the old preference, remote-service and repository classes: the preference manager, the Supabase service, and the feed, milk, sync and user repositories. The singleton component no longer provides those types; it provides their replacements, and the factory has not caught up. As things stand, building any of the eighteen Hilt view models through this factory fails to compile or breaks at runtime, so no screen can get its view model. Every view model, and CacheFlows, should be built again from the same singleton bindings, with the dependency types that component now provides.

InstanceProvider is a switch over an index from 0 to 17. Each case builds one view model, or CacheFlows, by pulling dependencies from the singleton component's provider fields. It casts each result to a concrete type, some from the old packages: preferences.PreferenceManager, remote.SupabaseService, and repository.FeedRepository, MilkRepository, SyncRepository and UserRepository. The singleton component now declares those same fields with other types. For example, userRepositoryProvider is a Provider<UserAccountSync>, feedRepositoryProvider is a Provider<FeedSync>, milkRepositoryProvider is a Provider<MilkEntryRepository>, syncRepositoryProvider is a Provider<DataSyncer>, preferenceManagerProvider is a Provider<SettingsFlows> and supabaseServiceProvider is a Provider<SupabaseRemoteSource>. The old casts no longer match what the providers return, and that mismatch is the whole problem.

The fix is mechanical. I swap the six old imports for app.records.io.SettingsFlows, app.remote.SupabaseRemoteSource and app.account.sync FeedSync, MilkEntryRepository, DataSyncer and UserAccountSync. Then I change every cast that used an old type. UserAccountSync appears in every case, and case 3 (AuthViewModel) has nothing else to change. FeedSync touches cases 0, 6, 8 and 10. MilkEntryRepository touches 6, 8, 12, 13 and 14. DataSyncer touches 10, 11 and 15. SettingsFlows affects only HomeViewModel in case 16, and SupabaseRemoteSource only SplashViewModel in case 17. The casts to CowRepository, HealthRecordRepository, BuyerRepository, ExpenseRepository and MilkSalesRepository already point into app.account.sync and stay as they are.

I am not renaming the provider fields, even though names like userRepositoryProvider and feedRepositoryProvider no longer match their types. The singleton component still declares them under those names, and renaming them would spread the change across every file that reads them. The casts are also strictly redundant now that the fields are typed. I could drop them, but every case uses that style, so I keep it and only correct the types. That keeps the change narrow and the argument order of every constructor unchanged.

Some things must stay fixed. The case order has to keep matching VIEW_MODELS in the view-model component, which assigns the index passed into InstanceProvider. syncQueueDao() remains a method call rather than a provider field. Only cases 1, 2, 4 and 6 read the SavedStateHandle. The application context still comes from ApplicationContextModule through the singleton component. The comments remain accurate: CacheFlows still takes nine dependencies, HomeViewModel is still the only user of preferenceManagerProvider, SplashViewModel is still the only user of supabaseServiceProvider, and an index outside 0 to 17 still throws AssertionError.

Other code has to agree with this before it builds. Each view model's constructor, and CacheFlows', must now accept the new parameter types in the same positions. I still need to check those classes, along with any module or other component code that still imports the old packages. If any constructor still expects, say, UserRepository, compilation will point to it, and that is the signal I want rather than a cast that fails at runtime.

A test should resolve every entry of getHiltViewModelMap() against a real singleton component with a SavedStateHandle. It should check that each of the eighteen providers returns an instance of the expected class without a ClassCastException. It should also check that the four SavedStateHandle cases get the handle from their own view-model component. A separate check should confirm that the same singleton instance, for example the UserAccountSync, is shared across two different view models.